When importing from a provider, a single failed series-info or movie-info request can stall the import: the error handler bumps the progress and then does nothing more unless the count matches the total. The error dialog is also tied to the overall request count, which successes feed too, so it may not mean "everything failed". The wanted outcome: a failed title is still saved with whatever basic information is available, the import moves on to the next one, and the error dialog appears only when every series (or movie) request has failed.

The four error callbacks, seriesError, seriesErrorOneStream, vodInfoError and vodInfoErrorOneStream, all work the same way today. Each increments seriesRequestCountNumber or moviesRequestCountNumber, marks currentlyCompletedLive_Movies_Series, updates the progress bar, and after a one-second delay on the main looper compares that request counter with totalSeriesCount or totalMoviesCount. If they are equal it sets emptySeries or emptyMovies, shows the shadow, and opens the "SeriesError" or "MoviesError" dialog. If they are not equal, nothing else happens.

There are two faults here. First, the request counter is shared with the success path, since the comment says errors count toward the same total as successes. So equality only means "the last request has come back", not "every request failed". A run where most titles succeed but the last one errors could still open the error dialog. Second, when the counts differ the handler does not continue the import. If the flow is driven request by request, as the OneStream variants suggest, the chain probably just stops at the first failure and the import hangs.

I plan to give each side its own error counter, seriesInfoErrorCount and moviesInfoErrorCount, declared next to the existing request counters. Each error handler increments both. The request counter still drives progress, and the dialog check compares only the error counter with the total. That makes the dialog mean what the comment intends: every request reported an error. I prefer this to changing how successes touch the request counter, because the progress bar relies on that combined number and I don't want to disturb it. In the other branch the handler should recover instead of idling. For series, the current item is saved with its basic info and the import moves on, through a save-after-error step for both the normal and one-stream paths. For movies, it goes through the context-taking vodInfoError(this) and vodInfoErrorOneStream(this) overloads. I still need to confirm those overloads do the "save what we have and advance" work and do not themselves re-enter the listener overloads. The single-argument names are close enough that a wrong overload resolution would recurse every second.

Separately, the branch that calls searchTVShowsPresenter?.getSeriesImages(seriesId) when a series id is present should set calledFrom to "player_api" first. The images callback probably branches on calledFrom, and without it the response may be routed as if it came from another source, which would also leave the flow stuck. I should check what calledFrom holds at that moment and what the callback does with each value.

Edge cases: the delayed check runs a second after the increment, so several errors arriving close together each schedule their own check. Each check reads the counter when it runs, so any that run after the count reaches the total open the dialog, and every other one schedules a recovery save, so I need to be sure saving the "current" item can't double-save or skip when callbacks overlap. If totalSeriesCount or totalMoviesCount is zero, no error can match it, which is fine. The new counters also need a look at wherever the request counters are reset for a fresh import. If they are not reset alongside them, a second import in the same activity would compare against stale error totals.

A test should pin down three outcomes. When every request fails, exactly one error dialog appears. When some succeed and the last fails, no dialog appears, the failed title is saved with basic info, and progress reaches the total. When a series has a non-empty id, the images response is handled on the player_api path. Each should be checked for both the normal and one-stream variants.